The tick-by-tick (deal detail) list from the H5 quote closure shows wrong values. Time, volume, deal count and direction are read from the wrong field IDs. Each tick item should carry the time, the deal's volume, the deal number and the buy/sell direction that the server templates define, so that tick charts and lists show real trades.

Right now each tick record is mapped this way. Time comes from getInt32(387), volume from getInt64(20014), total from getInt64(109), and direction from getInt64(95). The templates name these fields differently. 10014 is the time, 387 is business_amount (the volume of the deal), 20014 is business_count (the deal number) and 109 is business_direction. Every field after the price except the direction is therefore shifted one slot, so the displayed numbers are nonsense. Field 95 looks like the date field used elsewhere, so it should not feed the direction. I am keeping the price handling as it is.

I'll remap the fields to the template names. Time is read as int64 from 10014 and narrowed to int, because setTime takes an int. Volume is read with getInt32(387). Total is read from 20014 and direction from 109. I'll add a comment naming the fields so the mapping can be checked against the templates. setTotal now holds the deal number, and whoever reads it probably needs a look. A test that feeds a stub 6005 reply with distinct values in each field should check that every value lands in the matching setter.